Logging in with a different account doesn't work when an account is already saved on the device. The entered login ID and password get swapped for the stored account before they are sent, so the user stays on the old account. Explicitly entered credentials should be the ones used to log in.

Today Login(Parameter, Handler) copies login_id, password and unique_key into the current user and then calls Login(handler). That method reloads users from userOpenDao and, if the list isn't empty, replaces user with the last stored row. The Javadoc even states that a saved user replaces the entered values. So after a fresh start, even without being logged in, any saved account silently overrides what was typed. I still want the plain Login(handler) path to pick up the stored account, so I won't drop that reload altogether.

I'll keep a one-shot boolean field, set just before delegating. Login(handler) reads it into a local and resets it at once, before deciding. That way a later automatic login, or a failed attempt, falls back to the stored row again. The field isn't synchronized. If logins can run in parallel on the pool this probably needs a look. The Javadoc has to be updated. A test should register a second user after being logged out with one stored, log in with it, and check that the displayed name is the new account.